Lit torches only go out in the ways the existing tests already cover. A player who empties a water bucket onto a torch should wash it out, and rain falling on a torch should douse it. In both cases it should turn into an unlit torch, not a lit one. This keeps fire and light behaving believably, and the new behaviour needs tests so it cannot quietly regress.

The torch tests already check that a torch knocked loose drops exactly one unlit torch and no lit torch. I want the same outcome when water reaches a torch. For the bucket case I place a torch with `set`, then stand the player just beside it, looking down. The player uses a water bucket through `useInAir`, and I collect drops around the spot. I clear the block afterwards, because placed water could linger. I assert one `RealismItems.UNLIT_TORCH` and no vanilla torch.

For rain, I save the world's rain level and force it to full. Then I call random tick on the block up to 20 times, stopping once it is no longer a lit torch. Restoring the rain level in a finally block matters, or later tests run in rain. The test pins the block to `RealismBlocks.UNLIT_TORCH`. The implementation probably needs random ticks on the lit torch that check whether the sky is open and it is raining. It also needs a water-bucket hook, and both still need a look elsewhere.